The menu and navigation listeners log their analytics events through an unclear fully qualified call, `com.a.a.a.a(...)`, which tells a reader nothing about what it does. These calls should go through a named, imported analytics entry point so the tracking is readable and easy to find, with the same event names.

When tracking starts, `TrackMenuClickListener` records "MENU_TRACK" by calling `com.a.a.a.a` inline. That happens after `TrackingService.startService3` and after `trackingState` is set to 1. The same opaque call is used for the measure, compass, search, route, weather, favorite and navigation events in the sibling listeners. The problem is only readability. The call site doesn't say it is analytics, and the comment above it is the sole hint.

I plan to import `com.analytics.agent.AnalyticsAgent` and call `AnalyticsAgent.logEvent` with the same string in every listener. I'm not adding a local wrapper, because the other listeners already need the same import and a shared class name keeps them consistent. Event names stay exactly as they are, so dashboards keep getting the same keys. The else branch that shows dialog 101 still logs nothing. A test should check that "MENU_TRACK" is logged only in the start-tracking branch, and I still need to confirm that `logEvent` takes a single string argument.